Saving a custom input entry misbehaves in three ways. A mandatory location field passes validation when only the longitude is blank. Formulas that reference columns C10 and above also pick up C1's value. Saving again after a failure or retry can leave stale entries in the always-table data. Saved rows should be validated and calculated correctly.

Right now the location check only tests whether `latitudeEditText` is empty, so a mandatory location with a latitude but no longitude slips through. I want the emptiness check to also cover `longitudeEditText` when the column is in `locationState.mandatoryColumns`, so that `canContinue` becomes false and `fieldName` is set to the column name. Because of operator precedence, the latitude-only case still enters the block for non-mandatory columns as it does today. A test should confirm that a mandatory location with an empty longitude blocks saving.

The formula loop uses `tempTag.contains("C" + (j + 1))`, so "C1" matches inside "C10", "C11" and similar. A regex with a word boundary before the C and a negative lookahead for another digit fixes this. It also stops matching something like "XC1". DOTALL keeps multi-line tags working. Tests should cover C1 alongside C10, and C10 alone. Finally, `alwaysTable` probably accumulates entries across save attempts, so I clear it before the cell loop fills it. Whether anything else relies on its earlier contents still needs a look.